The date picker's input-mode toggle in the click dispatcher is nearly unreadable. It casts to a class called q_2 and works through members like I0, G0, v0, Z().c() and d0(), so nobody can tell what the code touches without tracing each one. The code should read in plain terms: the confirm button, the header toggle button, the input mode, the date selector and restarting the picker fragment. Behaviour must stay exactly the same.

In the default branch of ViewClickDispatcher, the target is cast to q_2. The code first enables I0 according to Z().c(), then toggles G0. It flips v0: 1 becomes 0, and any other value becomes 1. It then sets G0's content description to the string for the other input mode and calls d0(). From how they are used, these are the confirm button, the header toggle button, the input mode field, the date selector's selection-complete check and the method that restarts the picker fragment. The names themselves are opaque, which is the whole problem. I am renaming the members on the picker class itself (MaterialDatePicker, with confirmButton, headerToggleButton, inputMode, getDateSelector, isSelectionComplete and startPickerFragment) rather than adding explanatory comments or local aliases here. A rename makes every caller readable at once. The Persian date picker's ClickDispatcher gets the same treatment for its own t_2 class.

The logic must stay identical. That covers the order of operations, the rule that any non-1 value becomes 1, and the choice of description string from the new mode. I only update the existing comment to name inputMode. The cast here uses the raw MaterialDatePicker type, while the other dispatcher uses MaterialDatePicker<?>, which I may align later. Every reference to the old names elsewhere in the project probably needs updating too, so I still need to check that. A test should click the toggle twice and confirm that inputMode goes from 0 to 1 and back to 0. It should also check that the content description alternates, and that confirmButton's enabled state follows isSelectionComplete().